When a WordprocessingML document has a field nested inside another field's code, the round trip through RTF does not bring it back intact. An example is a PAGE field between the quotes of an IF field's instruction. Nested fields are common in real documents, such as conditional text built around a page number. Both fields should come back, keeping their codes, results and nesting.

The test helpers already build a whole field from a code and a result, so I can write the outer IF field by hand. I open it with a begin fldChar and an instrText that ends at an opening quote. Next comes a complete PAGE field. Then I reuse the field helper for the rest of the IF code and its result, with the leading begin run cut off. After the round trip, the document text should read in order: the field-begin marker, the IF code, a second begin marker, PAGE, the separator, the result "1", the end marker, the rest of the quoted IF code, the outer separator, "yes", and the outer end marker.

The reader probably treats fields as flat. A begin inside a field's code is likely dropped, or it closes the outer field early, so the outer field's code and result get cut short. The fix needs a stack of open fields on the import side. The RTF writer and reader probably need the same for nested {\field{\*\fldinst ...}} groups. I still need to check that path. The test asserts only the start of the text, and it prints the full text on failure so I can see any mismatch.